Color values in the lamp code are written as raw ARGB integers, such as -1 for white or 0xFFFF0000 for red, which makes the defaults hard to read and easy to get wrong. These spots should use Android's named colors, with behavior left exactly as it is today.

In ColorActivity.initViews, each of the four LED channels is seeded with ColorUtils.dimColor(-1, 127). A comment has to explain that -1 means 0xFFFFFFFF, which is white. The same habit shows up elsewhere. LampRingBean spells out 0xFFFF0000, 0xFFFFFF00 and 0xFF0000FF for its default ring and style, and 0xFFFFFFFF for empty slots. Its addColor falls back to 0xFFFF0000, and so does ThemeBean. Android's Color.WHITE, RED, YELLOW and BLUE hold exactly these opaque values, so using them changes nothing at runtime and removes the need for the explanatory comment.

I'm choosing the platform constants over a project-local color class because they already exist and every reader knows them. For ColorActivity, that means importing android.graphics.Color, passing Color.WHITE, and trimming the comment so it no longer talks about -1. The surrounding comments about the static array and light mode stay as they are. There is no real edge case here, since the numbers are identical. A test could still check that the channel colors after initViews equal dimColor(0xFFFFFFFF, 127), and that the default ring holds red, yellow and blue.